The web screen that hosts the JSON-RPC bridge has no way to pass results back to the server. Image picks from the gallery or camera never reach it, and neither do finished shares. Pages that open those flows need to hear the outcome.

BaseJsonRpcServer sends responses to the page through mRpcRouter.sendResponseToHtml5, and it holds a reference to the host through the HostActivity interface. It has no hook for activity results, though. The new H5Activity forwards its onActivityResult to the server. That means the server type needs a public onActivityResult(requestCode, resultCode, data). Image picking probably starts activities for result with request codes 1000 and 1001, so this hook is the only way the chosen image gets back. I return a boolean, false by default, so a subclass like DefaultJsonRpcServer can report whether it consumed the result. The host can then keep handling anything the server ignores.

Sharing works the same way. A protected onShareClick(req, channelName) with an empty body in the base class lets subclasses answer the original request once the share is done. Keeping both hooks as no-ops in the base leaves existing servers unchanged. I still need to check that DefaultJsonRpcServer overrides both.

A test should pin down two things. The base server returns false for any request code. A subclass's response for onShareClick is sent through writeResponse.